The tracking sample passed into the direction finder engine exposes its fields as public mutable members. We want the sample to become an immutable value that is read through accessor methods. Then the engine and other consumers cannot alter or half-populate a sample, and the type follows the project's value-type conventions.

The engine must keep working the same way against the reworked sample type.

Right now `onUpdate` reads `timestampMs`, `state`, `translation` and `rotationQuaternion` straight off `TrackingSample` as fields. It forwards any sample that has a nonzero timestamp and a state other than `NONE` to every `RangingTracker`. It then returns early with a warning unless the state is `TRACKING`. For fully tracked samples it asks each device for a fix and invokes the callback only when the Optional is present. `TrackingSample` is being turned into an immutable value type, probably a record or something close to one, so field access is no longer available and each read becomes an accessor call.

I'm keeping the logic identical on purpose. That covers the timestamp-zero check, the `NONE` versus `TRACKING` split, the log tag and message, and the per-device Optional handling. Only the reads change. Other places that build or read `TrackingSample`, including producers and tests, probably need the same switch to a constructor and accessors, and I still need to check them. A test should pin down three cases: a degraded but nonzero-timestamp sample is forwarded yet yields no fix, a zero-timestamp sample is not forwarded, and a `TRACKING` sample calls back only for devices that produce a result.